The scan-money screen and the home overview panel listen for order pushes with receivers that any app on the device can broadcast to. Only the app's own push handling should be able to reach them, and the panel's receiver shouldn't outlive the home screen.

ScanMoneyActivity registers myReceiver for the "scanMoney" action at priority 1000 with the plain two-argument registerReceiver. Nothing restricts the sender, so any broadcast with that action reaches the screen. The fix is to pass Manifest.permission.JPUSH_MESSAGE as the broadcaster permission, with a null handler. That permission is the app's signature permission that its own push receiver holds, so the push path should keep working. I prefer this to checking the sender inside onReceive, which the receiver has no reliable way to do. The isRegister bookkeeping stays as it is.

The home overview panel's OrderReceiver needs the same permission. It also needs an isRegister flag, because closing the panel unregisters it but destroying the view while the panel is open does not. LifecircleFragment's onDestroyView should release it. Tests should check that a real push still lands in the open panel and that no OrderReceiver stays registered after the home activity is destroyed.